Today the app cannot pull the server's workout data bundle into local storage, so fitness data in the database stays stale. The background data-manager worker needs a way to fetch that bundle and replace the stored fitness data, so users see current workouts.

AppComponent already wires remote data sources from the shared `retrofit` provider, such as the specialized workout source. It also wires data stores like the TaldeVex ids store. Nothing in it yet exposes a fitness data repository. Without one, `AppWorkerFactory` has nothing to hand to a use case that refreshes the bundle, so `AppDataManagerWorker` cannot be constructed. I'm reshaping `FitnessDataRepositoryImpl` to implement the small `Refreshable` interface. I'll expose it from the component typed as `Refreshable` rather than the concrete class, because the fetch use case only ever calls `refresh()`.

I'll register it with `single` so one instance is shared, like the neighbouring providers. I'll build it from `FitnessDataRemoteDataSourceImpl` over `retrofit.get().create(BundleApi)` and a DAO from `database.get()`. The DAO accessor I reach for is `noteDao()`. I still need to confirm it actually returns the `FitnessDataDao` that the repository expects, since the name looks unrelated.

A test should pin down two things. First, the worker factory builds `AppDataManagerWorker` with this repository. Second, `refresh()` fetches from the remote source, maps the result, and passes the entities to the DAO's `update`.